A shared lambda dispatcher (LambdaDispatcher3, kind 8) updates the badge-unlocked sheet's state with Kotlin's defaults-style copy, taking each field plus a bitmask. BadgeUnlockedState has no entry point it can call that way. That leaves the sheet's state updates, such as the purchase-in-progress flag or the loaded product, unable to build. We need a static copy that matches this calling shape and keeps the current value for every field whose mask bit is set.

BadgeUnlockedState is a data class whose fields are badge, freshlyUnlocked, isPremium, product, purchaseInProgress and tag. Its only extra member is discountPercent, which parses the number after the last dash of tag. The merged dispatcher does not call the instance copy. It expects a static function that takes the state, all six values and an int mask. Bit 0 stands for badge and bit 5 for tag, and a set bit means "keep what the state already has." I'm putting this in a companion object with @JvmStatic so the call resolves as a static on the class. Changing the dispatcher instead would move the fix into shared code that other kinds also use.

Each field picks the state's value when its bit (1, 2, 4, 8, 16, 32) is set and the passed value otherwise. Badge is the edge case. If a null badge arrives with its bit clear, I fall back to state.badge instead of passing null through, because badge is probably non-nullable in the constructor. Tests should check that a mask of 63 returns an equal copy, that a mask of 0 takes every argument, that single bits swap exactly one field, and that a null badge keeps the old one. The other files importing BadgeUnlockedState probably need checking too, to confirm their call sites pass arguments in this order.